When a freshly generated official-document image is saved from the education document view, nothing opens a share sheet, so the user cannot send it. After saving, it should be shared the way an already cached image is. The card goes out alone when there is no text, and with its text attached otherwise.

Today the view builds an ImageSaver for the image directory, turns bitmapView into a bitmap and hands both to a SaveImageTask on a new thread. The ImageSaver.Callback it passes is empty, so the file gets written and then nothing happens. Judging by the change's own comment, the path for an image that is already cached shares the file straight away. A newly generated image never reaches that share step, which makes the two cases behave differently.

I want to fill in onSaved(File) so it does the same as the cached case. If text is empty it calls imageStorage.shareImageFile with the file path. Otherwise it calls imageStorage.shareWithText with the path and the text. I reuse the storage helpers so both paths share the same way. onSaved probably runs on the worker thread, so I still need to check whether those share calls start an activity safely from there or need posting to the main thread. I also need to confirm that text and context are reachable and effectively final inside the anonymous callback. A test should check both branches, empty text and non-empty text, for a freshly saved file.